The scroll handler in MyFragment_backup that shrinks the portrait and name row as the profile scrolls is hard to follow. Its parameters are named i, i1, i2 and i3, and the name-row scale factor is called f1. A reader has to check the listener's contract to learn that i1 is the vertical scroll offset. The wanted outcome is the same visual behaviour, with names that say what each value means. That way the sizing maths and the comments next to it can be read and changed without guessing.

The NestedScrollView.OnScrollChangeListener callback takes five arguments: the view, then the current scroll X and Y, then the old X and Y. In the current handler these are i, i1, i2 and i3. Only i1 is used. It sets the portrait ratio, which drops from 1 toward 0.5 while the offset is below baseScrollHeight and is fixed at 0.5 from there on. It also sets f1, computed as 1 minus i1 over baseScrollHeight. f1 hides ll_tv_name2 when it falls below 0.2. Otherwise it sets the row's scaleX and scaleY. The worked-example comment already talks about "a scroll of 100", but the code it describes uses i1, so the comment and the code don't match.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's argument order. I'll rename f1 to nameScale, because it drives only the name row's scale and visibility. I'm keeping this a pure rename. I'm not pulling the ratio maths into a helper or changing the formulas, so any behaviour difference stays out of the picture. The 0.2 threshold, the 0.5 floor, the level "5" check and the pivot setup all stay the same. The unused X and old-offset parameters keep their slots, since the interface signature is fixed and naming them honestly costs nothing.

Nothing outside this anonymous listener refers to these locals, so no other code needs to change. A test, probably instrumented, should check that scrollY 0 gives full size and a visible name row, that half of baseScrollHeight gives ratio 0.75, and that scrollY past 0.8 of baseScrollHeight hides ll_tv_name2. The results should be the same as before the rename.